Comparing two GMRateSchedule objects with equals() throws a NullPointerException when either one has no destinations array or no fees list. That can happen with partially populated or parceled instances. Equality should simply return a result in these cases: two schedules that both lack the field can still be equal, and a missing field on one side only means not equal. Also, the class overrides equals without a matching hashCode, so equal schedules can misbehave in hash-based collections.

Right now equals() starts by comparing this.destinations.length with the other schedule's array length, and this.fees.size() with the other's list size. Both checks dereference the fields directly. The index loops that follow do the same. So a null destinations or fees on either object throws. I want the size guards to first check that both sides agree on nullness. If one is null and the other is not, equals returns false. If both are null, the length check is skipped. The loops also get a null condition so they do nothing when the field is null. I don't need separate checks on the other object inside the loops, because the guard already makes sure both sides share nullness and length. I'm leaving the fee key/value comparison inside the loop as it is.

For hashCode, I'll hash only rateType, with 0 when it is null. That stays consistent with equals, since equal objects must have equal rateType, and it avoids having to hash arrays or maps. Tests should cover four cases: both fields null on both objects gives equal, null on one side only gives false with no exception, mismatched sizes give false, and equal objects produce equal hash codes.